The restaurant service interface declares its endpoints with single-letter annotations from an unclear `e.b` package and returns an equally opaque `b_2` wrapper. Reading or editing an endpoint means mentally decoding what each marker stands for.

The interface should be written against the standard Retrofit 2 annotations and call type, the same way the neighbouring service interfaces are being expressed. Every endpoint must keep the same HTTP method, path, parameter names and parameter order. Callers and the server should see identical requests; only the declarations become legible and consistent with the rest of the networking layer.

Right now every method in `RestaurantService` but one has an annotation like `@f(a = "restaurant/{resID}/info")`, and every method returns `b_2<T>`. Its parameters carry `@s`, `@t` and `@u` markers. `userRecommendAction` is different: it carries `@e_2` and `@o(a = ...)`, and its two int arguments use `@c_2`. From how they are used, the mapping is fairly clear. `f` is a GET with a relative path. `s` fills a `{...}` placeholder, `t` is a named query parameter and `u` is a free-form query map. `e_2` plus `o` is a form-encoded POST, and `c_2` is a form field. `b_2` is the call object handed back to callers. None of that is visible without cross-referencing, which is the whole problem.

The need is legibility and consistency, not new behaviour. The crystal, reviews and combo service interfaces get the same treatment alongside this one. Leaving this interface on the old markers would keep two dialects alive in the networking code.

I'll do a strict one-to-one substitution. `f` becomes `@GET`, `o` becomes `@POST`, `e_2` becomes `@FormUrlEncoded` and `s` becomes `@Path`. `t` becomes `@Query`, `u` becomes `@QueryMap`, `c_2` becomes `@Field`, and `b_2<T>` becomes `retrofit2.Call<T>`. Every string literal stays as it is. I considered using this moment to switch the return types to an Rx or coroutine style, since that would be the obvious next step. But it would ripple into every caller and mix a behaviour change into what should be a pure re-expression. Keeping `Call<T>` keeps the change mechanical. Reordering imports or collapsing the long `getRestaurant` signature would also just add noise.

A few details need care. The doc comment on `getRestaurant` warns that the `{resID}` placeholder must match the name in the path annotation. So `@Path("resID")` has to keep that exact casing in `getRestaurant`, `getRestaurantAds` and `getMerchantAlbums`; `"resId"` would fail at runtime. `userRecommendAction` has no extra map, as its comment says. Its two `@Field` parameters also satisfy Retrofit's rule that a form-encoded method needs at least one field. Primitive `int` query values are stringified by Retrofit, as before. The snake_case query keys such as `search_click_position`, `ads_tracking_source` and `slot_id` must be carried over verbatim.

Beyond this file, the retrofit2 artifact has to be on the module's classpath. Every caller that holds a `b_2` from these methods needs a look, to confirm it compiles against `Call` and uses the equivalent `enqueue`/`execute` methods. Any other files still importing from `e.b` probably want the same conversion. Otherwise the old types have to stay available until they are migrated.

A test should pin down the wire format rather than the annotations. I'd stand up a Retrofit instance against a mock server and call `getRestaurant`. The test then asserts a GET to `restaurant/<id>/info` with each named query parameter, and that map entries are appended. `getRestaurantAds`, `getRestaurantPost`, `getRecentlyVisitedRestaurant` and `getMerchantAlbums` need similar checks on path substitution and query keys. For `userRecommendAction`, the test should assert a POST to `user_restaurant_recommendation.json` with a form-encoded body containing `action` and `res_id` and nothing in the query string.